The default party size of 8 is hardcoded as a bare literal in two party-size checks in PartyManager, and other managers hardcode their defaults the same way. These fallback values should live in one shared place, so that changing a default cannot leave one call site out of step with the others.

Two places in PartyManager read the size cap with getInt("party.max-size", 8). Both then let the LuckPerms limit override it while the leader is online. The comment above the first one says offline leaders fall back to party.max-size, and that fallback is the same literal 8 both times. Nothing ties the two copies together, so someone could change one and miss the other. The default would then depend on which path runs. The friend cooldowns, the friend limit default and the effects proximity range are being moved to a shared constants class in com.torvovio.utils. So I import Constants here and point both calls at one DEFAULT_PARTY_SIZE.

I don't want a private static field inside PartyManager. It would fix the duplication in this file, but it wouldn't match how the other managers are being handled. The value has to stay 8, so behaviour doesn't change and the config key still wins when it is set. A test should check that with party.max-size unset and no LuckPerms override, both paths stop a party at the same size, 8.